The radio value row's binder reads its data through properties whose names have nothing to do with what they hold. A label resource id is passed as the title mode, `linkify` stands in for the title resource, and `index` stands in for the end icon resource. This makes the binding code very hard to read, check or change safely. The row should bind from clearly named fields that say what each one is, with the same on-screen behaviour as now.

Today `bindRadioValue` sets the title mode from `labelResId` and chooses between `linkify` and `labelIconResId` for the title. The subtitle mode comes from `labelIcon`, and the subtitle from either `labelIconColor` or `label`. The end icon colour comes from `emptyTitleResId`, and the end icon from either `index` (resolved through `getString`) or `emptyErrorStyle`. The value comes from `linksClickable` and the checked state from `checked`. The logic is fine: for title, subtitle and end icon, -1 means there is no resource id, so the plain field is used instead. The only problem is that the names on `ListItem.RadioValueListItem` mislead the reader.

I will rename the item's properties to `titleMode`, `titleResId`/`title`, `subtitleMode`, `subtitleResId`/`subtitle`, `endIconColor`, `endIconResId`/`endIcon`, `value` and `isChecked`. I will keep the exact branch structure, the -1 sentinel and the call order, with checked applied last. I am renaming rather than adding accessor shims, because the check-value, button-block and block-state view holders need the same cleanup, so the item classes and every call site move together. I still need to look at other readers of these properties. A test should bind items both with and without resource ids and confirm that the title, subtitle, end icon, value and checked state each reach the right setter.